Views that follow the screen's vertical each call the colour resolver through a different set of names for the same three operations: registering, finding the vertical from a context, and getting a vertical's colour. Injection names differ too. I want one consistent API, so the vertical-aware views read alike and stay easy to maintain.

Right now AdFavoriteIntentionView calls VerticalColorResolver.register with verticalOf(context), tints through verticalColor, and injects with this.inject() from the injection package. Sibling views use fromContext, resolverFor, resolveVertical, getColor, colorFor, resolveColor and attach for what look like the same jobs, and AdSafetyTipsView imports injection.bind instead. The resolver now exposes bind, currentVertical and colorOf. currentVertical walks the ContextWrapper chain to the first StateSource, or returns null. bind subscribes to the source's stateSubject while the view is attached and does nothing without a source. I am moving every caller onto these names and onto binding.bind(this) rather than keeping aliases, because aliases would keep the drift alive.

In this view only names change. The init order stays register, then inject, then the explicit onAttachedToWindow call, so behaviour should not shift. Other callers of the old names still need checking. A test should pin down that bind delivers the current vertical once attached, stops after detach, and skips the listener when no StateSource is in the chain.